The Robolectric suite exercises login, scanning and settings, but nothing covers the Bluetooth printer. Device discovery, tapping a printer to connect, reconnecting to the saved printer on the next start, and actually printing labels (single, ASTRO, and batch with copies) are all untested. A recent fix to the batch-print progress bar would have nothing guarding it. We want end-to-end tests that drive a fake printer over the app's RFCOMM connection. They should check what labels come out and what is reported to the server, so regressions in the printing path are caught.

The shared test helper today offers start(), which builds MainActivity through Robolectric, runs setup, idles the main looper and returns only the activity. That is enough for tests that stay in one activity lifetime. The printer tests need more. One of them has to reconnect to the saved printer on the next start, so it needs the ActivityController to drive the lifecycle. I'll split start() into launch(), which returns the controller, and keep start() as launch().get() so existing callers still work. I also need the PrinterModel the activity uses. I'll fetch it through ViewModelProvider with ViewModelFactory.getInstance(), the factory the app itself uses, rather than reaching into private fields.

For the printer itself I want one place that knows the RFCOMM details. The helper asks the default BluetoothAdapter for the remote device at a fixed address, kept as a PRINTER constant so the tests and the saved bluetoothAddress agree. It creates the socket with the standard serial-port UUID and wraps the shadow socket's outputStreamSink and inputStreamFeeder in a PrinterStub. This only works if the app's next createRfcommSocketToServiceRecord call for that device gets the same shadow socket. The stub must be attached before the connection opens, so the tests call it before start or before the tap.

Connecting is asynchronous. The app asks the printer for its name and configuration, so the tests need a wait that passes fake time in 100 ms steps until printerConfig.DPI is non-zero. Tests should check the decoded QR text on each printed label and the server reports. For batches, they should check that progress reaches its maximum on the last label. That goes with the WindowPrintArray fix, which sets max when the window shows and makes the progress account for the 1-based index.